The wallet chart fragment posts its scroll and total events through `f.a.a.e_2.a().a(...)`. That name is unclear and says nothing about what it does. Many other screens call the event bus the same way, so the event traffic is hard to read, search or maintain. These calls should go through the standard greenrobot EventBus API under its real names. The same events must still reach subscribers as before: the booked/spent totals with their labels, and the plain total.

Right now the fragment imports `f.a.a.e_2` and posts a `WalletScrollEvent` through `e_2.a().a(...)` in five places. The first four are when the type is "BOOKED" or not, with either the total payment book amount or only the label "总收入"/"总支出", depending on whether `chartData` is null. The fifth is once more, when the fragment is visible and `totalPosted` is still false. These calls almost certainly stand for EventBus's default instance and its `post` method. The other files being edited switch to `de.greenrobot.event.EventBus.getDefault().post(...)` in exactly the same way. So I import `de.greenrobot.event.EventBus` and replace each call one for one. I don't add a wrapper or rename the event types, because subscribers' `onEvent` methods depend on those classes. The `totalPosted` logic stays as it is.

The risk is in behaviour: `getDefault()` has to return the same bus instance that subscribers register on. If any subscriber still registers through the old `e_2` accessor and that is a separate instance, events would stop arriving. The remaining `e_2` references elsewhere in the project still need a look. I also see that the visibility-triggered post reads `chartData.getTotalPaymentBookAmount()` without a null check. I won't touch that here, but it deserves attention later. A test should check that a registered subscriber receives `WalletScrollEvent` with the right amount and label in each branch, and that it receives it only once when the fragment becomes visible after the total was already posted.